Several note tests in ViewingJobsTest open the notes tab the same long way. Each one launches MainActivity, waits for home, switches to the list, opens the slot holding the cough, selects the second tab of the playback sheet, and settles. The copies have already drifted: one of them does not settle after selecting the tab. When a step in this flow changes, every copy has to be fixed by hand. I want one shared way to reach that state, so each test reads as its own scenario and the tests cannot drift apart again.

Three tests build the same state: notesAreCreatedEditedAndDeletedWithUndo, noteTextMustHoldOneTo280Characters, and the one that seeds four notes. Each calls launch().get(), homeReady(), showList(), and openSlot(dayStart + 60_000). Each then selects tab index 1 of tbCoughsNotesFragmentTabs. The first two call settle() after that. The third does not, and waits for flAddBtnBackground to become visible instead. Nothing in the copies differs that matters to the tests except the slot time, and all three pass the same value.

I plan a private helper in the test class that takes the slot time and returns the MainActivity, with the notes tab open and settled. It fits next to openCreateNote, which already wraps a similar step. I will take the time as a parameter and not hard-code it, because a slot is picked by time and later tests may want another one. I will return the activity using apply, so callers keep their `val activity = …` form.

In the third test, the helper will now settle after the tab switch, which that test did not do before. I think settling first is harmless, because the test still waits afterwards for the add button to show. To be safe, I will keep its waitFor on flAddBtnBackground rather than rely on settle() alone. The seeding calls (readyUser, cough, note) must still run before the helper, because the helper launches the activity. The order at each call site has to stay the same.

The same cleanup applies elsewhere in the tests. OnboardingJobsTest repeats a flow where a user opens settings and then the location permission. LocationWorkerTest and RemoteConfigWorkerTest each carry a private copy of networkValidated. That copy can move into AppTestBase, and the imports it no longer needs can go. No new test is needed. The existing three must still pass unchanged: note creation, edit, delete with undo, the 1 to 280 character limit, and the four-note case. That shows the helper reaches exactly the state the inline steps reached.